The app injects its shared preferences through a type called AppPreference2, and the "2" suffix is confusing noise left over in the codebase. Every consumer should use a plainly named AppPreference. The dependency graph, including the FCM token module, must keep building and providing the same preferences object.

Right now FcmTokenModule's provider for FcmTokenUpdateManager takes an AppPreference2 and passes it straight into FcmTokenUpdateManagerImpl, along with the context and DashboardApiService. The same type is injected all over the app: the header and access-token interceptors, LogoutRepository, DeepLinkManager, both login activities, the splash fragment, MyApplication, TabActivity, and others. The goal is a single, unsuffixed preferences type. The least disruptive way is to swap the import and the parameter type in each consumer, not to add an alias or keep a bridge type around, since either would leave two names for one thing.

In this module only the import and the parameter type change. The body and the Singleton scoping stay as they are. FcmTokenUpdateManagerImpl's constructor also has to accept AppPreference, and something in the graph still needs to bind AppPreference; both need a check. The real test is that the Hilt graph compiles with no remaining AppPreference2 references and that the FCM manager still gets the preferences instance.